The shared task-dialog components use a different parameter name for the same thing depending on the screen. The dismiss callback, the header actions slot, the area under the header and the book-set chip's inputs are all named differently from one dialog to the next. We want one naming scheme for these shared components, with every screen, including cross references for a verse, using it. That makes the dialogs easier to write and to read.

The cross-references-for-verse screen passes `onDismiss` to `TaskDialogScaffold`, puts its overflow menu in `actions` on `TaskDialogTitleHeader`, and puts the source verse and chip in a `listTopSection` slot. It calls `BookSetSelectionChip` with `bookSet` and `onOpenBookSetSelector`. Other screens call the same components with yet other names: `titleContent`, `headerContent`, `onEscapeOrFilterEscape`, `onOpenIndividualEditor`. The shared components are being reshaped to one API: `onDismissRequest`, `header`, `subHeader`, `headerActions`, and on the chip `selection`, `onOpenSelector` and `onOpenIndividualBooks`. Every caller has to follow, this screen included. The alternative is to keep deprecated alias parameters in the shared components. That would preserve the drift we are trying to remove, so I rename at the call sites.

Here the fix is a straight rename: same values, same lambdas, same `remember(onEvent)` wrapping. The back button stays `onBack`, and `onOpenIndividualBooks` already matches. The other dialogs need the matching renames, and probably the rest of the callers that are not in view too. The main check is that the project compiles. A UI test should confirm that dismiss, the overflow menu and the chip's selector events still fire on this screen.